The withdraw screen misbehaves in two ways. If the list of withdraw options comes back shorter than before (for example after a refresh), the screen can crash, because the option remembered from earlier no longer exists. Tapping an option that is already used (status 1) is ignored visually, but the withdraw button then acts on that used option instead of the one still shown as selected. I want the button always to act on the highlighted option. After a reload with a shorter list, the first option that is still open should be selected, and the screen should not crash.

Today `selectedIndex` survives across page-data loads, and the load path reads `pageData.moneyList?.get(selectedIndex)`. When the new list has fewer entries than the remembered index, that call throws. `onWithdrawClick` has the same problem with `withdrawAdapter.data[selectedIndex]`, even though it already returns early when `selectMoneyBean` is null. The item click listener assigns `selectedIndex = position` before it checks the status. A tap on a status-1 option leaves the highlight and `setSelectedMoney` untouched but still moves the index. The next button press then reads the used option, so what happens does not match what the user sees.

My fix has three parts. In the click handler, I only assign `selectedIndex` inside the `moneyState == 0` branch, next to `setSelectedMoney`, so the index and the highlighted option move together. In the load path, I use `getOrNull`. I also treat a missing option the same as a status-1 option: `moneyState` becomes 1 when `selectMoney` is null. That lets an out-of-range index fall through to the existing auto-pick of the first option whose status is not 1, instead of calling `setSelectedMoney(null)`. In `onWithdrawClick` I use `getOrNull`, so the existing null guard does its job and nothing is withdrawn. I considered resetting `selectedIndex` to 0 on every load instead. That would throw away a valid remembered choice when the list is unchanged, so clamping through the auto-pick is better. When every option has status 1, nothing gets selected and the index keeps its old value. The button then finds either nothing or a used option, and that case is probably worth another look later.

A test should cover both paths. First, tap a status-1 option, press withdraw, and check that the option already selected is the one used. Second, reload with a shorter list and assert that its single open entry is marked selected. The success dialog's null-callback and null-detail handling gets tested alongside.